When a receiver reports satellites from more than one constellation, a satellite from one system can overwrite a satellite from another that uses the same PRN. GPS and GLONASS can both report satellite 05, and then one of them disappears from the map of satellites in view sent to observers. The satellite view should keep every satellite each talker reports, even when PRNs repeat across systems. The count in view and the per-satellite SNRs observers receive should then match what the receiver sent. Without this, satellite displays and signal-quality checks are wrong on multi-constellation boards.

Today `BoardServer` keeps `satellites` as a HashMap keyed only by PRN. Each satellite in a GSV sentence goes in with `satellites.put(prn, ...)`, so a GLGSV entry for PRN 05 replaces the GPGSV entry for PRN 05. The map is shared across talkers, and `seenByTalker` tracks counts separately. So the reported count in view can say three while the map holds only two entries, and one satellite's SNR is lost. When a talker's old entries are cleared, the loop matches on `mTalker`, so talker data already lives on the entity. Only the key is the problem.

I'll key the map by talker and PRN together, using `talker.hashCode() * 1000 + prn`. That keeps the existing `HashMap<Integer, SatelliteEntity>` type, so nothing that reads `mMap` needs a new key type. This is probably fine because PRNs stay well under 1000, though the integer arithmetic can overflow and in theory collide. A string key or a nested map would be cleaner but would ripple into `GSVMapEvent`. Because the key is no longer the PRN, the clearing loop must pass `entry.getValue().mPrn` to `status.removeSatellite` instead of `entry.getKey()`. `BoardStatus` itself still adds and removes satellites by bare PRN. Whether that collides across talkers needs a look separately. I'll also update the field comment.

The test should send a GPGSV with PRNs 05 and 12, then a GLGSV with PRN 05. It should check the second GSV event, since each complete GSV sentence produces its own event. That event should report three satellites seen and hold three map entries. The two PRN-5 entries should keep separate SNRs, 40 and 33, summing to 73. The GGA and VTG assertions stay as they are.